The home feed keeps a stored copy of the words it shows so it can open fast, but that copy falls out of step with the screen. A newly published word appears at the top of the feed and never in the stored copy. Liking or deleting a word from its detail page afterwards then changes the wrong entry in the stored copy, because its order no longer matches what is shown. The stored feed should stay in the same order as the visible one through publishing, liking and deleting, so the next launch shows accurate data.

In TuijianFragment, the AddWordEvent handler puts the new word at index 0 of dataList, and its comment says the cached list is left untouched. The DelWordEvent and UpdateWordEvent handlers find the word's index in dataList and apply that same index to localData, guarded only by a null check and a size check. After a publish, dataList has one more entry at the top than the cache, so every later index is off by one. A like then overwrites the wrong cached word, and a delete removes the wrong one. A second problem is that these handlers use the localData field as it was last set. A refresh that saves a new list under the key can leave that field stale, and I should confirm where the refresh writes. UserWordFragment's delete and update handlers use the same index rule and have the same stale field.

The fix is for the add handler to read the cache under key and, if it is non-empty, insert the new word at index 0 and save. Leaving an empty cache alone avoids creating a one-item "cache" that would look like a real feed. Delete and update should also reread the cache from LocalDataManager before applying the index, in both fragments. I am not matching by id in the cache, though the loop suggests that option. The comments describe the cache as kept in dataList's order, so the smaller fix is to keep that order true rather than change the lookup. Saving resets the cache timestamp, which was already the case for delete and update.

The test seeds three words, saves the first page as the cache, opens the home feed, and publishes a word. It waits until that word is first in dataList. It then likes the word at shown index 2 from its detail page and checks that the cache reads "[丙0, 乙1, 甲0]". Next it deletes shown index 1 and checks the cache becomes "[乙1, 甲0]". It filters on the seeded prefix so only those entries are compared.